Connecting through the pipeline does not stop when it should. If a connect is started while another is still pending, the caller gets "Already in connection progress", but the setup and connect work probably still run and can disturb the pending attempt. If the pipeline setup callback throws, the returned future fails with that error, yet a connect to the address is still attempted. A refused or failed connect should be fully refused: no setup, no connect, and the first pending attempt left alone to finish or time out on its own.

In `g_2`, the connect work runs as a task on the loop. If `e` is already set, it fails `channelFuture` with `b_2("Already in connection progress")` but then keeps going into the `try` block, which calls `a.a(sparseArray)` and probably the initializer. If anything in that block throws, the `catch` calls `a.e()` and fails the future, then still falls through. It builds the `InetSocketAddress`, takes the last handler from `c.c()` and goes on toward a connect. So both early failures are reported to the caller but not acted on. The future may also be completed a second time by the later code. In the "already connecting" case, the second call probably also replaces or tears down state that the first, still pending connect relies on.

The smallest fix is to return right after each `channelFuture.a(...)` failure. The code already treats these as terminal by failing the future, so ending the task there matches that intent. I could instead restructure the block into an if/else chain or move the address and connect code inside the `try`. But that would change which exceptions the `catch` sees, and it would widen the reset done by `a.e()` to connect-time errors. Two returns keep every other path the same.

For tests, I want a setup failure case. An initializer adds a handler that counts calls to its `a(InetSocketAddress)` override and then throws `IllegalStateException("setup failed")`. The future must fail with exactly that message. Because the work runs on the loop, the test should then push a no-op task through the same `f_2` executor and wait for it, so anything that would have been queued has run. After that the counter must still be zero. Port 9 on loopback is fine here because no connect should happen at all.

The existing deadline test is a natural home for the second case. The server's backlog is filled so the first connect stays pending. While it waits, a second connect on the same channel must fail with "Already in connection progress", and its initializer must never run. The first connect must then still fail with "Connect timed out" at its own deadline, and the handler's inactive signal must still fire. That shows the refused call left the pending attempt intact. The imports for `AtomicBoolean`, `AtomicInteger`, `CompletableFuture`, `IOException` and `assertFalse` come along with these tests.